The single-list grid and list adapters (the post-detail praise avatar grid, the plain avatar grid, and others) each repeat the same list holder: a stored context, the list, getCount/getItem/getItemId, and a "swap the list and refresh" method. Each adapter should keep only its own row binding, with unchanged behaviour, so future fixes land in one place.

PraiseAdapter extends BaseAdapter and keeps its own context, columnWidth and List<CircleDetailsPraiseInfo>. getCount returns 0 for a null list, getItem returns list.get(position), getItemId returns the position, and updateData assigns the new list and calls notifyDataSetChanged. AvatarGridAdapter, CoverImageAdapter, CircleTrendsAdapter and CircleListAdapter repeat the same code almost line for line. The only real variation is null handling: some keep a null list, and the trends and circle-list adapters swap null for an empty ArrayList. I'm pulling this into a generic abstract ListBaseAdapter<T> with protected context and list fields. It gets a replaceList(list, orEmpty) flag that covers both null policies, plus small inflate and showImage helpers for row layouts.

I chose a shared superclass over a helper object because every one of these adapters already extends BaseAdapter. Subclassing the new base keeps getView and its use of context untouched. For PraiseAdapter, the constructor calls super(context, list), columnWidth stays, and updateData becomes replaceList(list, false), so null is still kept and getCount still guards it. The getView body presumably still reads context and list, and those must resolve to the inherited protected fields, so it still needs a look. A test should check that getCount returns 0 after updateData(null), and that count and items match the list after an update.